The image loader that several list adapters share is typed as AppHelper. That name says nothing about what the object does, which is load images into ImageViews and clear them when holders are recycled. In MyDesignPlannerAdapter the field, both constructors and the local variables in the bind and recycle paths all use this misleading type name. Other adapters share the same loader. The loader should carry a name that describes its job, and it should be used the same way in every adapter. Readers of the adapter code should not have to guess what "AppHelper" holds.

Today MyDesignPlannerAdapter keeps an imageLoader field typed AppHelper. Both constructors take it: the folder-mode one takes activity first, and the move-mode one takes it first alongside a RecyclerView. The preview bind branch only uses the loader if one is already set. The cover branch creates one lazily with new AppHelper(activity, 10) and keeps it. onViewRecycled calls clearImage on it for MyDesignImageViewHolder and TemplateAdapterItem, but only when it is non-null. Nothing about this behavior is wrong. The problem is the type name, which hides what the class is for.

I am renaming the type to BitmapPool and making no behavioral change. Every reference in this adapter moves over: the field, the two constructor parameters, the locals named appHelper, c and c2, and the lazy construction with the same (activity, 10) arguments. I am deliberately leaving the local variable names alone, appHelper included. Renaming them too would widen the change for no functional gain, and that can come later. I also keep the field mutable here, because the cover branch assigns it lazily. Making it final, as some sibling adapters do, would break that path.

Since this is a type rename, every other user must follow or the build fails. SelectableAdapter, PlannerCardAdapter, ResultAdapter, PlannerCardsAdapter and ItemAdapter all hold or cast the loader. PlannerCardAdapter and ItemAdapter keep it as an Object and cast it, so their casts and doc comments have to be updated too, not just their signatures. The class declaration itself, and every activity or fragment that constructs these adapters and passes a loader, also need a look. A missed cast would fail to compile just as a missed declared type would.

For testing, the key thing is that behavior stays put. A test should construct MyDesignPlannerAdapter in both folder and move modes with a loader and with null. It should check that binding the cover branch with no loader creates one that later binds and onViewRecycled reuse. It should check that binding the preview branch with no loader loads nothing. Finally, recycling either holder type should call clearImage only when a loader exists.